The campaign details screen's layout now has a trending-posts list and a "See all" label, but the view binding for that fragment has no fields for them. The fragment code cannot reach these views through the binding, so the trending posts section cannot be filled or wired up. Please make the binding expose the trending posts RecyclerView and the "See all" TextView like the other views on the screen. Binding should still fail loudly, naming the missing resource, if either view is absent from the inflated layout. This way a layout mismatch shows up straight away.

FragmentCampaignDetailsBinding holds typed, non-null references to every view on the campaign details screen. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name and throws a NullPointerException that names the missing ID. The root is a SwipeRefreshLayout. Today the last field is timeBasedProgress, and nothing covers recycler_view_campaign_trending_posts or text_view_label_see_all, which the layout now defines.

I am following the existing pattern rather than having the fragment call findViewById itself. That keeps every access typed and in one place, and keeps the single missing-view error path. It is the same pattern the leaderboard dialog binding follows with its new empty-state fields. I add two @NonNull final fields, recyclerViewCampaignTrendingPosts and textViewLabelSeeAll. Both go on the end of the constructor's parameter list, after timeBasedProgress, and both are assigned in the constructor. In bind I add two more lookups, each setting id before the call so the error message names the right resource. Then I pass both views into the constructor call.

Adding them to the end of the constructor signature breaks any other caller of the public constructor. It is probably only called from bind, but that needs a check across the project. Any test fixture that builds the binding directly must also pass the new views. Because both views are required, the layout and every variant of it (other qualifiers, if any exist) must contain both IDs. Otherwise binding throws for screens that worked before. I need to confirm that the RecyclerView and TextView imports are already in this file. I also need to check that the layout's element types match, so the assignments stay type-correct. The fragment also still has to be changed to set up the adapter and the "See all" click.

A test should inflate the real layout and call bind, then check that both new fields are non-null and point to the views with those IDs. A second test should bind a root that lacks text_view_label_see_all and expect a NullPointerException. The message should be "Missing required view with ID: " followed by that view's resource name. That shows the id variable is updated before each lookup.